The paragraph iterator holder reads and writes the iterator class's static field `c` itself to build the shared instance lazily, then casts it. That duplicates the iterator's own creation logic in a second place. The holder should simply ask the iterator class for its shared instance.

Today `getParagraphIterator` checks whether `AccessibilityIterators.ParagraphTextSegmentIterator.c` is null. If so, it constructs a new iterator, stores it there, and returns the field cast to the iterator type. The field name is unclear, and the holder depends on it directly. This matches other cleanups in the codebase, such as writing out what `InitFactory(6)` did for the Firebase tracker, where opaque plumbing gives way to a readable call. The iterator class owns its lazy singleton through `getInstance()`, so I delegate to that. Keeping my own null check would leave two places that might create the instance, and they could diverge.

The existing comment says the check-then-set has no lock. Whether that still holds now depends on `getInstance()`, so that needs a look, and the comment may need rewording. A test should check that repeated calls return a non-null iterator and the same instance each time.